The registry's state flow is typed as an unclear in-house type, b.b.a.c, and callers read it with a.a(). Anyone collecting lifecycle state from coroutines cannot use it as a standard kotlinx StateFlow. It should expose a real StateFlow that still follows the registry.

The observer k holds a b.b.a.a_2 and calls b(event.getTargetState()) on every lifecycle event, which pushes the target state into that holder. The registry's static e(s) casts the result of new q(target, 1).invoke() to b.b.a.c, which is the read-only side. Both types are opaque, and their setter and getter are single letters, so no coroutine code can work with them directly. I am switching k to hold a kotlinx MutableStateFlow and call setValue, and changing e to return StateFlow. I am not wrapping or adapting the old holder, because that would leave two parallel state types in play.

Whatever q builds also has to produce a MutableStateFlow. It probably uses MutableStateFlow(currentState), and that still needs a look. Any other users of b.b.a.c need checking too. The existing test should cover the standard API: the flow starts at INITIALIZED, and after setCurrentState(RESUMED) getValue() returns RESUMED.